In team create, the location form fragment is out of step with its activity and view contract. It injects itself through a call named for registering a network receiver, exposes a country-code setter that really fills the state field, and uses an analytics accessor whose name no longer matches. Bring it in line so it compiles and reads truthfully.

LocationFormFragment, on first creation only (savedInstanceState null), casts its activity to BaseLoginActivity and injects via registerNetworkReceiver(). That name says nothing about injection, and the sibling team-create fragments (DetailsFormFragment, RosterSelectionFragment) are moving to getSessionHolder() for the same call, so this fragment has to follow or stay inconsistent. The setter setCountryCode writes into the `state` field, so the name misleads. The interface it implements probably now calls it setStateCode, and that needs a look. TeamCreateEvents.location() becomes getLOCATION(), matching the getADD_LEAGUE style used elsewhere, so the analytics class probably exposes property-style getters now.

I am only renaming. The parameter can keep its old name for now. The skip-on-restore injection path and its null-presenter caveat stay as they are. A test should check that the state field gets the value passed to setStateCode, and that getAnalyticsComponent returns the location event.